Screens that ask the SDK's ApiService for work pick the operation with a bare integer in the request extra: 70, 62 and 66 in the buddies leaderboard screen, and other numbers across the friends leaderboard, achievements, trip history, rewards, ID card and main activity code. Nobody can tell from a call site what 62 or 70 means. A typo or a code that goes stale sends the wrong request without any error. Every call site should name the operation it wants, so a reader can see the intent and a wrong choice stands out in review.

Today the buddies fragment starts ApiService in three situations. It asks for the favorite leaderboard ranking with code 70 and the leaderboard id, both when it first queries and again after local rows are deleted. It asks to create a "Favorite" leaderboard of type 1 with code 62, and it does this in two places. It removes selected account ids from the leaderboard with code 66 after fading in the loading overlay. The meaning of each number lives only inside ApiService's dispatch and in the nearby comments and log lines. Other screens repeat this pattern: 62 for create and 63 for fetching by id in the friends fragment, 9, 3, 5, 15, 75, 77, 47, 11 and 12 elsewhere.

The cause is that the request extra is an untyped int. Nothing ties a call site to the operation it means. The friends fragment even carries a comment saying its three create calls "must stay in step." That is exactly the kind of coupling a named value makes visible. I will use the request-code constants on ApiService: REQUEST_FAVORITE_LEADERBOARD_RANKING, REQUEST_CREATE_NEW_LEADERBOARD, REQUEST_REMOVE_FRIENDS_FROM_LB, and the matching names at the other call sites. The SDK owns the dispatch, so the names belong next to it and not in an app-side copy that could drift. I considered a typed enum or a helper that builds the Intent, since the extra key strings are also repeated everywhere. But either would change what goes into the Intent and how ApiService reads it. Keeping the same int extra means the wire behaviour stays the same, and this stays a pure readability change.

The main risk is picking the wrong constant for a number. Each name has to hold exactly the value it replaces, so I need to check every constant against ApiService's switch and not trust the name alone. This matters most for the pairs that look alike: REQUEST_REWARDS_ELIGIBILITY next to REQUEST_REWARDS_ELIGIBILITY_IDCARD, REQUEST_LEADERBOARD next to REQUEST_LEADERBOARD_BY_ID, and the favorite ranking. The other extras stay as they are: the "Favorite" name with type 1, the leaderboard id, and the account id list. The extra key strings also stay literal. One friends-fragment call puts the friend count under the bare "com.fenneria.android.sdk.ApiService" key. That looks odd, but it is out of scope here and probably deserves its own look.

Beyond this fragment, every startService call that sets the REQUEST extra to a literal should switch over in the same pass. That includes the friends fragment, ApsalarHelper, the ID card screens, LeaderboardFragment, TripHistoryFragment, AchievementsFragment, RewardsWaitingFragment and MainActivity. Otherwise the codebase mixes both styles. Some comments still describe requests by number, such as AchievementsFragment's "Sends request code 5". They should probably be checked so they still read correctly next to the names.

A test should pin down that each named constant equals the integer the screen used to send: for example, that the favorite ranking request still carries 70 and create still carries 62. A small test on the Intent each call site builds, checking the request extra and the accompanying extras, would catch a wrong mapping before it reaches the service.